The trash can renderer and its sibling tile and renderer classes carry leftover state nobody reads. That includes a Random field built in the constructor and its import. The dead code clutters the classes and triggers unused-field warnings. I want it removed without changing any rendering or ticking behaviour.

In TileEntityTrashCanRenderer, the constructor sets two fields: itemRenderer, taken from the Minecraft instance, and random, a fresh java.util.Random. Probably nothing in the renderer reads random, so it is dead state that costs an allocation per renderer and keeps an import alive. I still need to confirm that no render method in this class references random before I drop it. If nothing does, removing the field, its assignment and the import cannot change output. I keep itemRenderer and modelTrashcan as they are.

The same cleanup applies to the dye press renderer, which has an identical unused Random. It also applies to TileEntityDyePress, which has an unused rand, an unused startingFuelTime, and dead locals (wasProcessing, changed and the x/y/z coordinates) at the top of its update method. A clean compile with no new warnings is the main check. A quick in-game look that the trash can still draws its model and items is enough, since no logic changes.